Several places in the app, including the time-of-day wallpaper service and the image and video detail screens, decide whether a file is already in the Gazeo pictures folder by calling `f0_2.c` from the `f7` package. That name says nothing about what the check does, so the code is hard to read and maintain. I want these checks to go through a clearly named helper that the app owns. Behaviour must stay the same: the night, sunset and sunrise wallpapers still fall back to day.png, and the downloaded or already-saved indicators still work.

The wallpaper service chooses a bitmap by `currentHour`. From 19 onward or at 4 and earlier it wants night.png. From 17 it wants sunset.png. The remaining branch can use sunrise.png. Each branch asks `f0_2.c(directory, name)` whether the file exists and decodes day.png if it doesn't. The same pattern appears twice, once for a `directory` built higher up in the method and once for `directoryA` under the public Pictures/Gazeo path. That makes six call sites in this file alone. Nothing about `f0_2.c` tells a reader it is an existence test. I only know that from how the result is used.

I'd rather not inline `new File(dir, name).exists()` at every call site. That check repeats across this service, `DetailActivity` and `FavVideoDetailActivity`. One small static helper with a descriptive name reads better and keeps a single place to change if the check ever needs to become stricter. The helper is `FileHelper.exists(File dir, String name)` in `com.ralneza.gazeo`, and its body is just `new File(dir, name).exists()`. The service calls it without an import, which probably means it lives in that same package. The activities would need an import if they live elsewhere, so I'll check their packages.

The main risk is a difference in meaning. I still need to look at what `f0_2.c` does exactly. If it does more than a plain existence test, such as checking the file is readable, non-empty or a regular file, switching to `exists()` could change which image gets decoded. One edge case I'm confident about: if the Pictures/Gazeo folder is missing, `new File(dir, name).exists()` returns false. The service then falls back to day.png, which seems to match current intent. In the `directoryA` branches the folder is never created, so that false path really does occur.

Once the call sites here and in the two detail activities are switched, the `f7.f0_2` imports go away. Other files still need a look for further uses of `f0_2`, and the class itself shouldn't be dropped until no callers remain. The other imports in those files, `lx` and `i_2`, stay as they are for now. I'm not broadening this change to cover them.

A unit test for the helper should assert three things: true for a file that exists in a temporary directory, false for a name that isn't there, and false when the directory itself doesn't exist. If practical, a check on the wallpaper selection should confirm that a missing night.png, sunset.png or sunrise.png still leads to day.png.